Tapping a task link in an approval detail should open the scanned task's detail page. Right now it goes through a navigation helper and a fragment `hostActivity` property that the approval module is moving away from. The link should route through the module's own selector entry point and still open the task reliably.

Today `TaskLinkClickHandler` picks a task id out of `infoContent` based on the type. When that id is non-empty, it calls `NavUtils.openTaskDetail` with `fragment.hostActivity` and the id as a Long. When the id is empty, it shows the "任务id为空！" toast. Other callers in the module are already moving to `ApprovalSelector` and `fragment.requireActivity()`; `ApprovalInfoClick` now opens bulletins the same way. So this handler should switch to `ApprovalSelector.openScanTaskDetail`, and the `NavUtils` import should go.

I'm not trying to keep `hostActivity` around. `requireActivity()` fails fast if the fragment is detached, which matches the sibling handler. The empty-id branch still shows the toast. `taskId.toLong()` still throws on a non-numeric id, and this change leaves that as it is. A test should check that a valid id reaches the selector with the correct Long value and that an empty id only shows the toast. `openScanTaskDetail` probably needs to exist on `ApprovalSelector`; I still need to check that.